On the browser pairing screen, a valid scanned code opens the pairing dialog with its plan, but pressing Approve does nothing to pair the browser. It should call the node's device approval with the code's signed plan, off the main thread, so the scanned browser becomes paired with this node.

Today PairingLambda is only a Function1 that handles the scanner's result. It checks the scanned code against the phone's identity, then either opens the dialog with the plan or shows why the code is bad, and closes the scanner either way. The dialog's Approve has nothing to run. The plan is what the call needs, and it does get as far as the dialog. It probably runs through ResumableActionLambda 6 on Dispatchers.IO, which wants a suspend block, a Function2 of scope and continuation. So I am adding kind 16 to the same class rather than writing a new one. The class gains a plan field and a second constructor that takes the state, the plan, a continuation and the kind; that constructor leaves result and scanning null. invoke(scope, continuation) hands off to a new AccountState.pairBrowser. That function runs client("files").callNode("devices.approve", plan) as a suspend block through startCoroutineUninterceptedOrReturn, so the Java side can return COROUTINE_SUSPENDED correctly.

The existing constructor has to set plan to null. The Function1 path should keep ignoring it, and I still need to look at the kind switch in the one-argument invoke to confirm that 16 never goes down it. A test should check that Approve on a valid plan sends devices.approve with exactly that map. It should also check that the scanner-result kinds still behave as before.